On the rental stations map, tapping a station shows its cars in a swipeable pager. Each car's first photo is meant to load into the card on screen, but it can end up in the wrong card. This leaves the visible card without its photo. The photo should appear on the card actually shown.

The handler message with what 111 carries the first image URL in obj and a view slot in arg1. It is delivered 2000 ms later unless removed first. Today arg1 is computed as index modulo pageViews.size(). Here index is the car's position. The page on screen is whatever viewPager.getCurrentItem() maps to in the recycled pageViews, and that probably does not line up with the car index. The pager likely starts at an offset or wraps around, so the image gets set on a slot that is not the one displayed. I'll derive the slot from viewPager.getCurrentItem() modulo pageViews.size(). That is the same mapping used to pick the visible page.

The case of a car with no images stays as is, with obj left null. A test should open a station and take the page at getCurrentItem() modulo the pool size. After waiting the 2000 ms, it should assert that this page's imvCarIcon has a drawable.